In DepartamentoERPDAO, the method that builds the department map by department name takes a parameter called codigoDominio. It also carries a comment apologising that the argument is really a name, and its Javadoc says the same confusing thing. Callers and readers are misled by this. The parameter name and the documentation should say what the argument actually is.

Right now obterMapDepartamentosErpServicoPorNome takes a String called codigoDominio. It passes that string straight to obterDepartamentosErpServicoPorNome and keys the resulting map by each Departamento's getCodigoDominio(). So the argument is a name filter, and only the map keys are domain codes. Someone already noticed the mismatch and left an inline comment explaining it instead of fixing it. I'm renaming the parameter to nome, updating the @param tag to match, and dropping the comment, because a correct name makes it redundant.

This is purely a rename. Java calls by position, so callers need no change, and behaviour stays the same: the same lookup runs and the map is still keyed by getCodigoDominio().toString(). It belongs with the other renames in this pass, such as implamentacao becoming implantacao in RHServico. No new test is needed.